UniqueObserver no longer lines up with the rest of the observer code. It still builds on the old DaoObserver.DiffResult event type and the old ways of getting ids from TaskChain and message codes from BusyTask. Its accessors carry an odd suffix, so the registry cannot read msgCode or queue and drain events through plain names. It should use the same event base type and id sources as LiveQuery, ValueObserver and DaoObserver, and expose msgCode, putEvent and popEvents under plain names. Until then, unique observers cannot be registered and driven like the other observer kinds.

UniqueObserver extends StickyFlowObserver typed on DaoObserver.DiffResult, and its nested UniqueEvent extends that same type. LiveQuery, DaoObserver and ValueObserver are moving their events onto DaoObserverRegistry.DiffResult, and the registry's addObserver takes a StickyFlowObserver<DiffResult, *>. A UniqueObserver keyed on a different event base would not match that signature. Its UniqueEvent also would not count as the DiffResult that the registry passes in when it calls attachUniqueObserver. So I move the superclass type argument, UniqueEvent's parent, and the element type of the optionEvents list onto DaoObserverRegistry.DiffResult.

The id sources need the same treatment. observerKey comes from TaskChain.Companion.nextKey() and msgCode from BusyTask.Companion.nextMsgCode(). The other observers now use TaskChain.nextId() and BusyTask.ID_FACTORY.nextId(), so I switch to those rather than keep the old entry points alive as aliases. Two sources of message codes could hand out colliding values, and the registry keys dispatch on msgCode. The accessor names matter too. getMsgCode$chainDao_release, putEvent$chainDao_release and popEvents$chainDao_release have a suffix whose purpose is unclear, and it blocks Kotlin from treating getMsgCode as the msgCode property. The registry reads observer.msgCode when it calls bindUniqueFlow, so this fails today. I rename them to getMsgCode, putEvent and popEvents, matching LiveQuery's putEvent/popEvents. Callers of the suffixed names probably exist in the registry's dispatch path, and each one needs a look.

The locking stays as it is. putEvent and popEvents still synchronize on optionEvents. The copy and the clear still happen under one lock, so an event added concurrently lands in either this batch or the next. A test should register a UniqueObserver with the registry and check that the first run delivers the current value even when nothing has changed. It should check that later changes arrive as UniqueEvent through the callback. It should also check that events put from another thread while popEvents runs are neither dropped nor delivered twice, and that two observers get distinct msgCode values.